ProfilePicEditActivityTest waits for the activity to load by reading a private field named "artAdapter" through reflection. That breaks whenever the field is renamed or restructured. The test should wait on something observable in the UI instead, so it survives internal refactors.

Right now the `loaded()` helper in ProfilePicEditActivityTest polls `ReflectionHelpers.getField(activity, "artAdapter")` until it is non-null. This ties the test to a private field name. Renaming or inlining that field breaks the test even when the screen behaves the same. The same pattern appears in the TextActivity and VisitingCard tests, so I'm moving all of them away from reflection together. What the test really cares about is that the shape list is populated. The observable form of that is the RecyclerView found by `ViewIds.shapeList` having an adapter attached.

So I'll wait on `getAdapter() != null` for that RecyclerView, and drop the `ReflectionHelpers` import in favor of androidx RecyclerView. `waitFor` from VisitingCardActivityTest stays the polling mechanism. One assumption needs checking: `ViewIds.shapeList` probably resolves to the same list the old field backed, and the adapter is set only once data is ready. If the adapter is attached before its data arrives, the wait would end too early. The later assertions should catch that.